The state and popup classes override lifecycle and callback methods with parameter names that say nothing: arg, obj and str. A reader of onEnter2, onPostCreateView, onValueChanged or an error handler has to look up the base class to learn that the int is the previous state, the Object is the entry payload, the int passed to onValueChanged is a control id, and the string in an error callback is a message. The overrides should read clearly on their own, with names that match what each value means. No behaviour should change.

In this race-reward state, onEnter2 and onPostCreateView take (int arg, Object obj) and pass both to super. onValueChanged takes (int arg) and compares it with BUTTON_OK. The anonymous ValueCallback's error handler takes (Object obj, String str) and picks the error text in a fixed order: the handler's own string, then a ClaimResponse message, then the description of a ResponseStatus code, then "loc_cant_claim_bonus". The logic is fine. The trouble is that "arg" means something different in onValueChanged than in the other methods and "obj" hides the fact that it is the reward payload.

I'm renaming to fromState and data for the enter and post-create hooks, id for onValueChanged, and value and message in the error callback. The sibling states get the same names, including toState for onExit and input for a task's process, so the codebase reads the same way everywhere. I could add comments or Javadoc on the overrides and leave the names alone, but the names are what show up at each use inside the bodies. In the error handler, message has two reassignments before it is used, so a meaningful name matters most there. Java doesn't tie override parameter names to the superclass, so this is purely local.

I have to rename every use in each body along with the signature. In onEnter2 that includes the instanceof RaceRewardData check and the cast. In the error callback it includes both fallback checks and the final showError call. If I miss one, compilation fails rather than behaviour silently changing, unless a field with the old name happens to be in scope. I'll also watch that no new name shadows a field such as raceResult or the outer class's members. The callback's parameter named value is a different thing from ValueListener and doesn't clash with it. I won't reorder the fallback chain or change the null handling, for example when data is not a RaceRewardData.

There's no new behaviour to test. The existing tests should still pass: entering with a RaceRewardData publishes the twist bonus, or a formatted zero when the bonus is missing; entering with anything else shows nothing; and the error handler still prefers the supplied message, then ClaimResponse, then the resolved status code, then the generic string. If nothing covers that fallback order, it's worth adding a test now so that a rename slip in the reassignments would show up.